On the chat screen, the chat list and the conversation record list sometimes come up empty on first display. This happens when their data is already available before the binding's first pass. The same ordering exists in several other screens' bindings, which use the same list-submission and adapter helpers. Lists present at the first bind should appear immediately, without waiting for a later update.

In executeBindings, rvChat gets RecyclerViewbindingAdapter.submitList when dirtyFlags & 0x141 is set, and only afterwards gets its adapter through RecyclerViewBindingAdapter.setAdapter under 0x110. rvRecord follows the same pattern with 0x144 before 0x120. The comment on 0x110 says it covers a full pass or a new chat adapter. So on the first pass both branches run, and the list is submitted before the view has the adapter. It probably has to go through the RecyclerView's current adapter, so it is dropped or lands on nothing. After that, setAdapter sets an adapter that has no items. Later list-only updates do not reapply the adapter, so they work, but the initial list is lost.

The fix is to run the setAdapter block before the submitList block for each view. All the dirty-flag masks stay as they are, so the branches fire under the same conditions; only their order changes. I will update the chat adapter comment so it says why the adapter is set first. The sibling bindings (FragmentVdWorks, FragmentGoodVideoData, FragmentVideoWorks, FragmentVideoChan, ActivityMyVideoRecords) have the same ordering, so they get the same reorder. A null list still passes through unchanged. A test should bind with the view model's list and the adapter already set before the first executeBindings, and check that the adapter on each RecyclerView holds those items. A second check is that a later list-only change updates the items without replacing the adapter.